The captured-argument lambdas in the grid UI code still use the project's own Modifier2, Composer and ComposableLambda types. The rest of the UI now uses the standard Compose types. Because of this mismatch, these classes cannot receive a real Compose Modifier, and callers need conversions or duplicate overloads. The goal is for RenderLambda and its sibling replay lambdas to take and store the standard Compose Modifier, Composer and ComposableLambda, so they work directly with the Compose stack.

RenderLambda records every argument of one UiHelpers.LazyItems call so the call can be repeated later with a composer. Its modifier field and matching constructor parameter are typed as app.ui.modifier.Modifier2. It imports Composer from app.runtime and ComposableLambda from app.compose4. The rest of its fields are domain types, primitives, and the int flag words (changedFlags, changedFlags1, defaultFlags). None of those depend on the wrapper types.

The fix is to switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I am changing the declared types only. The field, the constructor parameter order and the flag handling all stay the same. I prefer this to adding an adapter from Modifier2 to Modifier, because an adapter would keep two modifier types alive and would still need conversions at every construction site. The same swap is going into DispatchLambda, PlaylistContent and ComposeActionLambda, so all the replay lambdas agree.

Whoever builds a RenderLambda must now pass a Compose Modifier, so callers probably need updating too. Whatever reads the modifier field back in invoke and hands it to UiHelpers.LazyItems needs a look to confirm it accepts the new type. ComposeHelpers is still imported from app.runtime, and I should check that its signatures take the androidx Composer. A test should pin down two things. First, a RenderLambda built with a given Modifier passes that same instance through unchanged on replay. Second, the flag ints still reach LazyItems exactly as they were captured.